The AlchemyScreen class has field names that say nothing about their purpose. `menuIndex` is really a counter for the animated dots on the loading message. `menuIndex2` is the cursor in the vertical system-style menu. `canvasState` is the animated sprite drawn beside the charge gauge. Having both `menuIndex` and `menuIndex2` invites mixing them up, and `canvasState` suggests something to do with the canvas. Rename these three fields to say what they hold, across every copy of AlchemyScreen that declares or uses them. Behaviour must not change. The point is that later work on this screen is easier to follow and less error-prone.

In this file, `menuIndex` does one job only. The loading branch adds it to `loadingText.length - 3` to decide how much of the loading text to draw. It then increments it each frame and wraps it back to 0 once it reaches 4, so it cycles the trailing dots. `menuIndex2` is the highlighted row in the panel-box loop, compared against `j`. In other copies it is also reset to 0 when the state switches to case 6, moved up and down by the key handlers, and used to index `menuOrder` on confirm. `canvasState` is an AnimatedSprite, set up elsewhere through `panelLayout.apply((short) 145, ...)`. It is drawn next to `imgCorner` in the charge gauge, through `animation.draw` in one branch and `paint`/`nextFrame` in the other.

So the names should be `loadingDots`, `menuCursor` and `chargeAnimation`. I'm renaming rather than adding comments. The confusion comes from the names themselves, especially the near-identical `menuIndex` and `menuIndex2`, which have nothing to do with each other. A comment wouldn't stop someone grabbing the wrong field.

Scope is the real risk. AlchemyScreen exists as several separate sources, and each declares some subset of these fields. Every declaration and every use must be renamed together, or one copy stops compiling. That includes the initialisation that creates the sprite and sets its frame, the key handlers, and the state resets. I need to search each copy for all three old names, including `this.`-qualified uses. I must also leave unrelated identifiers that only look similar untouched, such as `menuOrder`, `menuPage`, `menuBusy` and `menuListSize`. The new names must not clash with anything already in the class.

Nothing observable should change: the same loop bounds, the same wrap at 4, the same draw offsets. A test, or at least a check, should confirm the following. Every copy builds. The loading text still grows and resets through its four steps. The menu highlight follows the up/down keys within `0..menuListSize-1` and starts at row 0 after entering that state. The charge sprite still animates in both branches.